The screens bind their dropdowns through the shared controller under several different names for the same two operations. The cabinet delivery edit screen calls one name to fill a spinner from fixed display and value arrays; the off-shelve forms use other names for that and for filling from a query. The progress dialog helper is also called by a name that no longer matches the controller. Every screen should call the controller's current, consistent names so the project builds again. Each screen must keep its present behaviour: spinners reset to one blank entry, and the progress dialog is built once.

Today this edit screen resets its order spinner in many places by calling Controller.bindSpinnerItems with a one-element array holding the empty string for both display and value. This happens in InitView, after a task finishes, when the focus goes back to CONTAINER, in the reset path that moves the cursor to locationBox, and in the printed-parent branch near the end. showProgress builds its dialog lazily through Controller.createProgressDialog and only when progressDialog is still null. None of this logic is wrong. The problem is the names the screen calls.

The controller's spinner API has been split across several names for the same work. Other screens call bindSpinner, bindDropDown or bindDropDownByParams. My understanding is that the controller now offers two entry points. bindSpinnerArray takes literal display and value arrays. bindSpinnerQuery takes a query name, the display and value columns, a document or a parameter map, a flag and an empty sentinel. This screen only ever binds literal arrays, so every bindSpinnerItems call becomes bindSpinnerArray. The progress dialog factory is now called createBaffleDialog. The name is unclear to me, but it is the one the controller exposes, so showProgress has to use it. I should still check that it returns the same kind of dialog that the later null check and show call expect.

I could add a compatibility alias on the controller that maps bindSpinnerItems to the new method, and leave the callers alone. I am not doing that. The other off-shelve forms are moving onto the same two names in the same pass, and an alias would keep the split alive, which is what this work is meant to end. Renaming at each call site is mechanical, and the compiler will catch any call I miss. The arguments stay exactly the same. Each call still passes new String[] {""} for both arrays.

The behaviour I must keep is spelled out in the InitView comment. The spinner starts with a single blank entry so that the barcode and quantity steps stay blocked until a container scan loads real documents. So the new method has to produce a spinner with exactly one blank entry whose value is the empty string. It must not produce an empty adapter, because a spinner with no selection could change how later code reads the selected value. I will confirm that bindSpinnerArray treats a one-element array the same way the old method did. I also want to confirm it rebinds cleanly when called many times, because the reset paths call it repeatedly on the same spinner. For the dialog, the lazy creation stays as it is. The null check still guards creation, so the dialog is built once and reused, as long as createBaffleDialog does not return null on the first call.

Other parts of the project move along with this. The off-shelve main and finish forms switch to bindSpinnerArray and bindSpinnerQuery. The printer imports move from the api package to the common package. The delivery stock list moves onto readable framework class names such as BaseActivity, FrameworkException and DataGrid. I probably need to search the whole project for any remaining bindSpinnerItems or createProgressDialog calls, because one leftover would break the build.

For testing, the first check is that the project compiles with no references to the old names. On this screen I would pin down three things. After InitView, and after each reset path (task completion, the CONTAINER focus return and the location reset), orderSpinner should hold exactly one item whose value is the empty string, and the barcode and quantity steps should stay blocked. After a container scan, real documents should still load. Calling showProgress twice should show the same dialog instance both times.